The hotel order fill page gets several things wrong that users can see. For a two-night stay at ¥388 a night, the page shows one night's price instead of the stay total of ¥776, so adding a ¥10 paper-invoice delivery fee gives ¥398 instead of ¥786. Guest-name errors are hard-coded text rather than the app's string resources. Nothing currently proves that an invalid guest name blocks the order, that the entered name and phone reach the order, or that choosing a second room rechecks availability and doubles the price.

Today the fill page's totals follow a single night. The jobs test only checks that "388" appears somewhere on the page, and the invoice test expects "¥398" in the bottom price text. That figure is one night plus the ¥10 delivery fee, for a stay the page itself labels "2晚". So the current test encodes the bug. I am correcting the price handling elsewhere, so the invoice expectation becomes "¥786", the stay's ¥776 plus the fee. The jobs test now looks for "¥776" rather than a bare "388".

The name rules in HotelUtils now report their errors as resource ids, hotel_name_error_chinese and hotel_name_error_english, instead of literal Chinese sentences. That lets a test compare the toast against page.getString of the same resource rather than a copied string. I am also fixing the handling of the book check's quantity fields in HotelOrderSubmitBuilder. That code still needs a careful look, because room-count behaviour depends on it.

For the form I want two end-to-end tests in this file. The first types "Zhang3!" into the guest field and submits. It asserts that the latest toast is the Chinese-name error and that no HotelOrderCreateRequest reaches the backend. Then it corrects the name to "张三", enters 13800002222 in the phone field and submits again. It asserts that the passenger list contains the name and that contactInformation.mobilephone carries the number. Checking the rejected case first matters: if the name check lets anything through, the later success would not prove the rule works. The guest field is a CtripEditText, so I reach its inner EditText with getmEditText. The phone item has no such wrapper I can rely on, so I take the first EditText under it.

The second test picks two rooms. I do not want to depend on an id for each room choice, so I walk the bottom area for a TextView reading "2" that has a click listener. Then I assert two things. The resulting HotelBookCheckRequest asks for roomCount 2. The bottom and price texts show "2间" and "¥1552", which is two rooms at the stay's ¥776. That pins down both the recheck and the reprice. A stale total would fail, and so would a page that reprices locally without asking the server. One edge case: if no "2" choice exists, twoRooms stays null and the tap fails early, which is acceptable as a failure.

These tests tap and submit repeatedly, and CheckDoubleClick probably keeps its last-click time in static state, while the Robolectric clock starts again each test. A tap at the start of one test could be judged a fast double click of the last tap in the test before and silently ignored. I handle this in teardown rather than inside each test. An @After method advances the clock by an hour and calls isFastDoubleClick once, so the guard's stored time is left ahead of the next test's clock. I still need to confirm how the guard compares times, to be sure this ordering really clears it.

Helpers stay private to the file: guest, first, and a recursive all that collects views of a type under a root. I reuse submit and texts from OrderFillJobsTest, and the existing exchange lookup, instead of duplicating them. The assertions pin the toast text, the absence of a create request, and the name and phone in the order. They also pin roomCount 2 in the recheck and the ¥1552 and ¥786 totals.